Futures product lookups are spread over several helpers, FuturesProductRepository, StringUtils and a cache with inconsistently named methods. Callers mix findProduct, getFuturesProduct, formatSymbol, getDisplaySymbol and contains for the same jobs. Lookups should go through one futures product cache with consistent names, so callers stay predictable and the helpers can go.

In FuturesPositionObserver, the branch for code 2 casts the value to a nullable String. It calls FuturesProductRepository.getInstance(), takes its cache registry, and maps the symbol to a display name with value!!. The parent tab filters on that name. Other callers reach the same data through StringUtils, through FuturesProductRepository.futuresProducts(), or through CacheRegistry's futures cache under differing method names. That is the problem: one concept has several entry points. I am moving everyone onto CacheRegistry's futures product cache, with getProduct, getDisplayName and containsSymbol as the single vocabulary. I am not keeping the repository as a wrapper, because it would keep the duplicate entry point alive.

Here I swap the import and fetch the registry through CacheRegistry.getFuturesProductCache(). I swap the FuturesProductRepository.getInstance() call for CacheRegistry.getInstance() and leave the stray companion reference as it is. getDisplayName(value!!) still throws on a null symbol. The remaining callers in other files also need renaming, and FuturesProductRepository and StringUtils probably still need a check for leftover users. A test should pin down that a known symbol still maps to the same display name as before.